The product list adapter inflates its rows through the generic product-badge binding. Each order voucher row should be built through the order voucher binding, so the holder exposes the view fields that row has, such as the indicator view. Only the adapter can decide whether that indicator shows.

Today ProductListAdapter.onCreateViewHolder calls ProductBadgeItemBinding.inflate with the parent's LayoutInflater and attachToParent false, then wraps the result in an OrderHolder. OrderVoucherBinding used to subclass ProductBadgeItemBinding. It is now becoming an abstract ViewDataBinding of its own, with a public indicatorView, an abstract setBadge(ProductBadge), and a static inflate(inflater, root, attachToRoot) that inflates order_voucher using the default component. OrderHolder's field and constructor are switching to OrderVoucherBinding in the same change. Because of that, the adapter has to produce that type, or it will not compile against the holder.

The fix is only a type swap. I keep the same three-argument inflate call with false for attach, because RecyclerView attaches the row itself. I still need to check onBindViewHolder and any other users of holder.binding. They probably call setBadge, which still exists. Anything that used a member that only ProductBadgeItemBinding had would break. A test should inflate a row, confirm that holder.binding is an OrderVoucherBinding with a non-null indicatorView, and check that binding a badge doesn't throw.